When the casino table screen opens, the background music is loaded from its URL on the main thread, so the screen freezes until the track is ready. On a slow connection this looks like a hang. The music player is also stopped but never released when the screen is torn down, so it keeps holding its resources. The screen should open at once and the music should start on its own once it can play. The sound toggle and pause/resume should keep working while the music is still loading, without crashing. The player should be fully freed on teardown.

Right now bindView sets the data source to musicUrl and then calls prepare(), which blocks until the stream is ready. Only after that does it set looping, start playback when b_2.m() is true, and choose the sound_on or sound_off icon. Because the source is a URL, that block depends on the network and runs on the UI thread. The teardown path only calls stop() on backgroundMusic when it is playing. It never releases the player, so the native player lives on after the fragment is finished with it.

I'll switch to prepareAsync() with an OnPreparedListener, and move the looping, start and icon logic into onPrepared. Running the blocking prepare on my own background thread is the alternative. I'm not taking it because MediaPlayer already has the async path, and a thread would still need a callback to the UI and careful handling at teardown. With async preparation there is a window where the player exists but cannot be started or paused. Calling start() or pause() in that state throws IllegalStateException. So I need a private flag, musicPrepared, which is set in onPrepared and checked before anything touches playback.

That window affects three callers. L resumes music when b_2.m() is true, so it must also require musicPrepared. The sound toggle in the click handler calls pause() or start() directly. Both calls need the guard, but the toggle must still flip b_2.N and swap the icon, so the user's choice is saved and applied when preparation finishes. onPrepared itself can fire while the fragment is paused, because J sets paused and L clears it. Starting then would play music on a paused screen, so onPrepared starts only when paused is false and leaves the resume to L. In teardown, after the existing stop, I'll call release() and set backgroundMusic to null. Release also covers teardown during preparation, since it abandons the pending prepare, and the existing null check in L already handles a null player.

A test should check several things. Nothing calls start() or pause() on the player before onPrepared. onPrepared sets looping, and it starts playback only when b_2.m() is true and the fragment is not paused. The icon matches b_2.m() in both branches. Toggling sound before preparation flips the preference without throwing. L before preparation does nothing, and L after preparation resumes playback. Teardown releases the player and leaves backgroundMusic null. The IOException path from setDataSource should still be caught and logged as before.